The delete actions in the "my releases" screen (removing a posted good, a browsing-history entry or a liked item) use callbacks typed with `j0` from a package named `i`. That name is unclear and does not match the plain OkHttp response body the API calls are meant to return. These callbacks should use OkHttp's standard `ResponseBody` type, as the login, profile and basic-info screens are also meant to do. The code should then build against the project's API declarations and be readable to anyone who knows Retrofit. Delete behaviour itself should not change.

Right now `delGoods`, `delLook` and `delLike` each call `ApiRetrofit.initRetrofit(ConfigParams.baseUrl)` and enqueue an anonymous `Callback<j0>`. The `onFailure` and `onResponse` signatures use `Call<j0>` and `Response<j0>`. In `onResponse` each one reads `response.body()!!.string()`, builds a `JSONObject` from it and acts on the result. The only thing the code needs from `j0` is a `string()` method, which is what an OkHttp response body provides. The cause is a type mismatch: the service interface declares these untyped calls as `Call<ResponseBody>`, so a `Callback<j0>` will not line up with them.

The fix is to import `okhttp3.ResponseBody` in place of `i.j0` and change the type argument in all three callbacks, covering the object type, `onFailure` and `onResponse`. I could add a typealias or keep a wrapper type, but that would keep the unclear name alive for no gain. Every other screen that talks to the same backend is moving to `ResponseBody` too. The bodies of `onResponse` stay exactly as they are, since `string()` exists on `ResponseBody` with the same meaning. That keeps the change purely about types. Other places that still import `i.j0` need a look, because they will stop compiling once the interface only speaks `ResponseBody`. This probably affects more callers than the ones I am touching here and in the login, profile and basic-info screens.

The same body-handling logic runs before and after, so its edge cases are unchanged. For example, a missing body still throws on the `!!`. A test should check that each of the three delete calls type-checks against the service's return type. With a mocked server returning a JSON body containing `code`, it should also check that `onResponse` still parses the body into a `JSONObject` and takes the same branch as before.